The face-to-face create-conversation tests are fragile because they assume every recorded backend call belongs to the face-to-face service. They take the first or last entry of `BackEnd.calls()`, and one test asserts the list is empty. Once the screen, or shared setup such as location or profile handling, records calls to other services, these tests pick the wrong call or fail outright. They should check only face-to-face service calls and ignore the rest. Also, the retry test posts a location fix with no coordinates, so its fix should carry a real latitude and longitude.

Right now the tests read recorded backend traffic by position. The create assertion uses `BackEnd.calls().get(0)`, the join and retry assertions use the last element, and the location-failure test checks `BackEnd.calls().isEmpty()`. All of these quietly assume that only `FaceToFaceIService` ever talks to `BackEnd` during the test. That assumption is probably about to break. Other code that shares the same recorder, such as the profile work landing alongside this, may add calls to other services during activity setup. A single stray call at index 0 or at the tail would break the create, join or retry checks, and would break the empty-list check.

I could reset with `BackEnd.clear()` right before each action. That is brittle, though, because calls triggered asynchronously after the clear would still confuse positional reads. I prefer to filter by what I care about. A small private helper, `lastFaceToFaceCall()`, walks `BackEnd.calls()` and keeps the last call whose `service` is `"FaceToFaceIService"`. It returns null when there is none. For create I now take the last face-to-face call instead of the first. That fits here because at that point createConversation should be the only face-to-face call, and the method-name assertion right after it would catch anything else. Join and retry already meant "most recent", so the helper matches their intent.

For the location-failure case, "no calls at all" turns into "no face-to-face calls". I loop and assert that each call's service differs from `"FaceToFaceIService"`. That keeps the real guarantee, which is that no conversation gets created without a fix, without pinning down unrelated traffic. A null from the helper would surface as a NullPointerException rather than a clean assertion message. That is acceptable in a test, but worth keeping in mind.

Separately, the retry test builds a `Location` with only a time set, so its latitude and longitude default to zero. I set 30.27 and 120.15 so that a code path rejecting a zero fix cannot make the test depend on that behaviour. It also makes the fix resemble real input. 120.15 is the same longitude the first test expects as create's second argument. The tests should keep asserting the method name, the code argument ("2019", "3456") and the conversation id argument ("f2f:1"), now drawn only from face-to-face traffic.